The shop list adapter carries explanatory comments in its row-building code: one on the view-holder setup and a long one on distance formatting, with worked examples. They restate well-known idioms or spell out exact outputs that can drift from the code. Please remove them so the adapter reads cleanly, with no change in behaviour.

In `getView`, when `convertView` is null the adapter inflates the row, creates a `HolderView`, and fills its fields through `Functions.GT`. The comment there only describes the ordinary view-holder pattern, which anyone working on an Android adapter already knows. In the distance branch, a value under 1000 gets "m" appended. Otherwise the value is divided by 1000 with `BigDecimal`, formatted with `DecimalFormat("0.00")`, and parsed back to a double via `new BigDecimal(s).doubleValue()` before `String.valueOf` turns it back into a string. The comment there walks through sample inputs and outputs. That is the kind of detail that silently goes stale if the formatting is later adjusted, for example by dropping the double round-trip. The existing short inline notes on the `DecimalFormat` lines stay.

The work is deleting those two comment blocks and nothing else. The holder lookups, the `< 1000` comparison and the formatting chain stay exactly as they are. No test needs to change. If distance display is covered anywhere, it should still give the same strings for values on both sides of 1000.